Every state contact screen, this one included, sets up its RecyclerView through an oddly named helper, `f_2.g`, imported from a Material datepicker package and called with bare `1, 1`. Nobody can tell what it does or what the numbers mean. List setup should go through a clearly named project helper with self-explanatory arguments, and screens should behave exactly as before.

This activity finds `R.id.RecyclerView` and passes it to `f_2.g(1, 1, recyclerView)`. The call configures the view and hands back the `ArrayList<ContactItem>` that the rest of `onCreate` fills in display order. The helper's name is unclear. It sits under `com.google.android.material.datepicker`, which has nothing to do with contact lists, and the two `1` arguments carry no meaning at the call site. The same call appears in Sikkim, Uttarkhand, Jammu, Andaman, SuperStore, Goa, TFSStore and Manipur. Editing only one screen would leave the confusion in place.

I want the setup to go through a project-owned `common.ListSetup.linearList`, with the arguments written as `RecyclerView.VERTICAL`. That constant probably equals the `1` passed today, but I still need to check this against what `f_2.g` does with each argument so the layout does not change. The helper must still return a mutable, empty list, because every entry is added to it afterwards. Goa's comment says entries are appended after whatever the list already holds, so I also need to confirm what the current helper pre-fills. A test should check the orientation the RecyclerView ends up with and that the returned list accepts adds. After the move, nothing should import `f_2` anymore.